The two response listeners in NetWorkManager are called `list` and `list1`, and the inner helper class that wraps a payload under a `data` key is called `MyDate`. None of these names says what the thing does. `list` reads like a collection, and `MyDate` reads like a date type. Anyone reading doNetWork versus doNetWork1 has to dig into the bodies to learn which listener wraps the payload and why. I want these renamed so each name states its role, with the Javadoc kept accurate. Request behaviour must not change.

NetWorkManager has two Response.Listener<BaseResponse> fields. The plain one, `list`, is used by doNetWork and by the overload after it. Its Javadoc says it handles status codes: some paths go back to MainActivity, and any other non-zero status shows the server message as a toast without calling the callback. The second, `list1`, is used only by doNetWork1. When response.getData() is non-null and non-empty, it puts the data into a new `MyDate`, serialises that with gson, and converts the result into the target class. That is why the target class needs a field named `data`.

The problem is naming, not logic. `list` and `list1` suggest collections and only differ by a digit. `MyDate` suggests a date value, but it is a holder with a single `data` field. The existing comments already have to explain what these things are. That is a sign the names are the weak point.

I'll rename `list` to `listener` and `list1` to `wrappedDataListener`, and `MyDate` to `DataWrapper`. I considered folding the two listeners into one with a flag, and I considered renaming doNetWork1 as well. Either would change the public surface or the control flow. doNetWork1 is public, so callers elsewhere would have to change too. A private rename keeps the change contained, so I'll leave the method names alone.

Everywhere these names appear must be updated together:
- both field declarations;
- the `new MyDate()` inside the wrapping listener's onResponse;
- the three BaseRequest constructions, two passing `listener` and one passing `wrappedDataListener`;
- the class declaration;
- the Javadoc on the listener, on doNetWork1 and on the wrapper class, which all mention the old names.

Because the class is named in the Javadoc of the wrapping listener, that comment needs the new name too. The fields are private, but `MyDate` is a package-private inner class, not private. I should probably search the project for any other reference to it before renaming, though none is likely.

One edge case is that gson serialises using field names, not the class name. The wrapper keeps its private field `data`, so the JSON still has a single `data` key and conversion into target classes stays the same. Timeouts, retry policy, the progress dialog and the parameter handling all stay untouched.

For testing, a behaviour check is enough. doNetWork1 should still turn a response with non-empty data into a target class that has a `data` field. doNetWork should still route status codes as before. A compile of the project confirms there are no leftover references to the old names.